When the calendar tool adds an event, it takes the first visible calendar it finds. That calendar may be read-only, such as a holidays or subscribed calendar, so the insert fails or goes nowhere. The tool should only pick a visible calendar the user can actually write events to.

Right now the code queries CalendarContract.Calendars.CONTENT_URI for _ID with only VISIBLE = "1" as the filter. It takes the first row into calendarId and keeps -1 if nothing matches. Many devices list read-only calendars as visible, such as holidays, birthdays and subscriptions. If one of those comes first, the event insert is rejected or lands somewhere the user can't edit. The fix is to also require CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR. That is the lowest level that allows writing events, and the owner, editor and root levels are higher, so ">=" covers them all.

I'll pass the threshold as a selection argument, turned into a string, next to "1". The query keeps its existing shape. If only read-only calendars exist, calendarId stays -1, and the code that runs later still needs checking to see how it handles that. A test should put a read-only visible calendar ahead of a writable one and check that the writable one's _ID is chosen.